Closing an account by phone does not work reliably. The shutdown request does not pick up the phone number the user typed, the access id, or the SMS code the user just verified from the places the binding flow now keeps them. The verification step and the shutdown request should send the same phone, code and token, so that a verified user can actually close their account.

Right now onClick shows the spinner through the static BaseShutdownFragment.showLoading with a bare 2 as the tag. It then reads the phone from getPhone(), and it reads smsCode and token as public fields on the view model. Finally it hands ShutdownAccountByPhoneAt to handler.submit. The verify step in SmsCodeSubmitListener is being rewritten. In the binding screens, the typed number probably lives in countryCode and the access id in phone. The entered code goes in through setVerifyCode. So this listener has to read the same slots: phone from getCountryCode(), token from getPhone(), and the code from getVerifyCode(). The names are unclear, but matching the verify step matters more than renaming fields here.

For the spinner I'll call the fragment's own showLoading with BaseActivity.FTAG_DEFAULT_PROGRESS, so neither listener passes a magic number. I'll dispatch through execute2, and whether submit is still needed elsewhere needs a look. The TaskKey from the operation name and account email stays as it is. If shutdown fires before any verify, getVerifyCode() may be null. A test should pin that the shutdown request carries exactly the phone, code and token that the verify call received.